The mapping that saves and restores the legacy sender card state no longer matches the current state and parcelable models, so the build breaks. It reads fields that have since been renamed or moved, such as the saved-card visibility, the selected card and the sender country fields. Saving and restoring the sender card screen needs to work again, with a round trip giving back an equal state.

Right now `toOldParcelable` reads `state.externalCardVisibility` and a top-level `state.selectedCard`. But the selected card now sits under `inputCard`, and the visibility value is called `saveCard`. On the way back, `fromOldParcelable` reads `countyCode`, `countyFlag`, `countyName` and `countyIso`, while the parcelable names these fields `countyFromCode`, `countyFromFlag`, `countyFromName` and `countyFromIso`. It also passes `externalCardVisibility` into `InputCardState`, whose parameter is now `saveCard`. I could add alias properties to the models so the old names keep resolving. I would rather make the mapping follow the models' current names, so there is only one name for each field. The selected card can be null, so the safe call on `inputCard.selectedCard` has to stay. `firstName` and `lastName` are still read from the top level of the state, and that probably needs a look.

The callers change too. They call the `SenderCardOldMapping` object's functions directly instead of importing extension functions from `senderstate`. They read the parcelable's `stateV1` and `fullScreenError` fields, and they use the renamed `CardInput.Cvv` and `CardInput.NewCard` variants. The navigator also switches to `getTransferData()`. A test should pin down that `toDomainState(toParcelableState(x))` equals `x`, both with and without a selected card, with the country fields and the save-card value checked exactly.